Project updates currently go through opaque static helpers on DefaultProjectHelper. One example is the consumer that receives an encoded karaoke string for a project. Because of this, nobody can tell from the consumer what it writes. Each small callback and transaction should state its own project update directly, so the data flow is readable and checkable where it happens.

Right now ProjectStringConsumer.accept casts the incoming value to String and passes it, along with the captured Project, to DefaultProjectHelper.access$4500. The name is unclear and says nothing about the effect. Several of the sibling transactions I'm reworking at the same time write karaokes by calling setKaraokes on the project's lyrics and stamp setModifiedAt. I'll make this consumer do the same inline: store the string as the lyrics' karaokes and set the modified time to a new Date. The String cast stays, so a non-String value still fails. Keeping the consumer instead of folding it into a lambda leaves its callers untouched.

Unlike some of the transactions, this write is unconditional, with no equality check, so every accept bumps modifiedAt. A test should confirm that after accept the lyrics hold exactly the given string and modifiedAt has advanced. Once no caller remains, the helper's accessor can probably go, but I still need to check that.